The feedback image uploader can only be stopped by cancelling. If a new upload is started while responses from an earlier upload are still in flight, those late responses are treated as part of the new run. They can keep uploading files, add entries, or report success or failure to the wrong caller. I want every response from a superseded run to be ignored quietly, so that only the latest upload moves forward and reports results. This matters because users may retry or resend feedback before earlier network calls return.

Today every async step checks only the volatile `canceled` flag: the start of `uploadNext`, both `onFailure` and `onSuccess` of the sign request, and the handler for the file-upload result. That is enough when the uploader is cancelled and left idle. A new call to the upload entry point, though, probably clears `canceled` again (I still need to check this), and from then on any stale callback from the earlier run passes the check. It then recurses into `uploadNext` with its own index and list, and it can invoke its own callback with partial or mixed results.

I need a way to tell which run a callback belongs to. The `accumulated` list is already created fresh for each run and passed through every step, so I can use it as the run token. I store the latest one in a volatile `currentRun` field when the run starts. Each existing `canceled` check then also bails out when `accumulated != currentRun`. A separate generation counter would work too, but it would mean adding a parameter to every method and every closure that already captures the list. The comparison has to be by reference and not `equals`, because two empty lists, or two lists with the same entries, compare equal. I keep the log message in `uploadNext` as it is, even though it now also covers the superseded case.

A test should start a run, start a second run before the first run's sign or upload response arrives, and then deliver that stale response. The first callback must not fire, the second run's list must not gain entries from it, and the second run must still finish normally. Plain cancel behaviour should stay the same.